When provisioning VOA Power or VOA Attenuation in the OADM parameters table fails with a ProvisionError other than the out-of-range case, the user gets no message. The rejected value they typed stays displayed as if it were accepted. Likewise, after a failed apply (unsupported operation or another exception), the table reloads but still considers edits pending. Users should always be told when a change is rejected, see the actually provisioned value again, and not be left with stale pending edits.

Today the switch on the ProvisionError discriminator in the VOA Power setter only handles VALUE_OUT_OF_RANGE. That case shows the range error, nulls VOAPowerCal[lineNo], calls getVOAPowerCal(lineNo) to re-read, and fires fireTableRowsUpdated. The default branch just breaks. The existing comment even says that any other discriminator leaves the user's rejected text in the cache. The VOA Attenuation setter has the same silent default. So an unexpected rejection gives no feedback and leaves a value on screen that was never provisioned.

I'll make the default branch in both setters match the out-of-range handling. It will display EID_ACTION_NOTALLOWED, since I have no range to report, null the cached entry, and call the matching getter (getVOAPowerCal or getVOAAttenuationCal) to re-read. Then it fires the rows-updated event. I'm reusing the existing re-read pattern rather than adding a general refresh, because it touches only the affected row's cache. I'll update the comment so it says every discriminator now re-reads.

In the apply path, both the UnsupportedOperation catch and the generic Exception catch call refreshFromModel but leave the dirty bits set. That probably means a later apply would try to resend the rejected edits, or the table would keep flagging them as changed. I'll add resetDirtyBits after refreshFromModel in both catches, so the order is reload first, then clear.

A test should raise a ProvisionError with a discriminator other than VALUE_OUT_OF_RANGE for each VOA column. It should check that an error is displayed and that the cell shows the provisioned value again. It should also check that after a failed apply no fields stay dirty.